When a saved playlist is opened again from the login screen, the fetch screen downloads everything again: live channels, movies, series and EPG. It ignores the auto-update choices in general settings. Reopening an account should refresh only the content kinds whose auto update is switched on, and leave the others as they are stored. This saves time and data and respects the user's settings.

Right now FetchDataActivity builds its list of steps (STEP_LIVE, STEP_MOVIES, STEP_SERIES, STEP_EPG, plus the playlist step where that applies) purely from the connection type. It never consults the preferences behind the auto-update tab, so the toggles have no effect when an existing account is reopened. I'll trim the step list right after it is built and before the status views are set up, reading isAutoUpdateChannel/Movies/Shows/Epg from the PrefManager through MyApplication. This should apply only when fromMain is false and the connection already has stored data. I use getLiveCount(uid) > 0 as that signal. A fresh login has nothing stored, so it still downloads everything, which matters because skipping there would leave empty categories. The STEP_PLAYLIST step feeds channels and movies, so I drop it only when both channel and movie updates are off. Steps must be removed by value, which means casting to Integer, since remove(int) would remove by index instead.

Whatever follows the removal probably needs a look. It should handle a missing step gracefully, for instance a status view for a skipped kind, and still reach the dashboard when the list shrinks. A test should save a connection with one old channel and one old film, turn on only the channel auto update, and reopen the account. It should then assert that the dashboard starts, that channels are replaced by the server's, that the film is kept unchanged, and that no series are fetched.